The message model classes use the field names dateOnly, timeOnly and selectedMedia. These read awkwardly, and selectedMedia is wrong for a plain selection flag on a message. They should become date, time and selected everywhere they are read or written, with no change in behaviour.

MessageItem carries userId, message, timestamp, dateOnly, timeOnly, appType, melroLio and selectedMedia as public @JvmField properties. writeToParcel writes them in that order and then writes id. The sibling class MessageItem2 uses the same three names. I want them to be date, time and selected. This is a pure rename. The write order in writeToParcel must stay exactly as it is, because the read side depends on position, not on name. The types stay nullable String and Boolean.

Because these are @JvmField, the Java insertion adapters reach the fields directly. Both MessageInsertAdapter and SignalInsertAdapter have to switch to entity.date, entity.time and entity.selected. Their bind indices must stay the same. The RecyclerView adapters that set time and date text, compare dates across positions and show the delete overlay from the selection flag all need the same update. The Parcel constructor and any Room column names or queries that refer to the old names probably need a look too.

A test should round-trip a MessageItem through a Parcel. It should also check that the inserted rows keep their column order.